The ViewModelFactory in the drum loops activity package still imports Ads, GdprConsent and Payments from the old core.lib.api packages and types adsRequest with an unreadable class name. It should use the app-level ads, privacy and payments types and the real AdMob AdRequest, so it compiles against the reorganised modules.

Right now ViewModelFactory pulls Ads from core.lib.api.ads, GdprConsent from core.lib.api.gdpr and Payments from core.lib.api.payments. Its adsRequest getter is typed as i.d.b.d.a.e, a name that is unclear and not meaningful. That getter returns FlavoursConst.getAdsRequest(ads), and FlavoursConst already works with com.google.android.gms.ads.AdRequest. The service interfaces now live in app.ads, app.privacy and app.payments, and the shared services interface exposes them as ads, gdprConsent, payments and appConfig properties. So the factory has to point at those packages or it will not resolve them.

The fix is to swap the three imports and retype adsRequest as AdRequest. The kdoc, which says every read calls getAdsImpl again, still holds because the getter is unchanged. I keep core.lib.impl.config.AppConfig, since FlavoursConst imports that same AppConfig. IMainViewModel also moves to AdRequest in setAdsRequestForNativeAdsManager, so callers that pass adsRequest should line up. A compile of this flavour is the main check.